On the product detail page, every time the comment list changes (for example after pulling up to load the next page), the rows between comments get a thicker separator. The comment list should keep exactly one divider between rows however often it is refreshed.

Right now bindRcyHolder sets a new FullyLinearLayoutManager on holder.rvCommentlist and then unconditionally calls addItemDecoration with a DividerItemDecoration on every call. The comment row is probably bound again each time the comments change, while the holder and its RecyclerView are reused. So each rebind stacks another divider decoration on the same list, and the separators grow thicker with every load. Replacing the layout manager does not clear decorations, so nothing undoes the extra ones.

The smallest fix is to add the divider only while getItemDecorationCount() is zero. The divider's parameters never change, so keeping the first one is enough. I could remove and re-add it on each bind, but that churns for no benefit. Creating it once when the holder is created would also work, but it would move the setup away from the rest of the binding. A short comment should explain the guard. The existing pull-up test, which waits for 11 items and checks that page 2 is requested, should also assert that the comment list has exactly one item decoration after the reload.